After the quote response is read in FetchQuoteTask, the reader and the HTTPS connection are left open, including when reading fails partway. Each fetch can leak a stream and a connection. The reader should be closed and the connection released after every read attempt, whether it succeeds or throws.

Right now the background work wraps the connection's input stream in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder, then turns the builder into serverResponse. Neither bufferedReader nor httpsUrlConnection is ever closed. If readLine throws, the exception leaves the method and the stream stays open. Repeated quote fetches can therefore pile up open sockets and file descriptors.

I'll wrap the read loop in try/finally. The finally block closes bufferedReader, which also closes the wrapped reader and stream, and then calls disconnect on httpsUrlConnection. Try-with-resources would also handle the reader, but HttpsURLConnection isn't AutoCloseable, so the disconnect needs explicit handling either way. A single finally keeps both together. The builder is filled before the finally runs, so serverResponse still gets the full text.

One edge case: if close itself throws, disconnect is skipped. The surrounding catch probably deals with that, but it's worth a look. A test should check that close and disconnect are both called on a normal read and when readLine throws.